The chat test helpers duplicate general-purpose steps. ImSteps has its own way to get a seeded account's token, its own tap-by-text, and its own wait-while-ticking loop, and the IM tests call these instead of the shared app driver. The general steps should live in one place that every test suite uses, so fixes happen once and the IM helpers keep only chat-specific steps.

Right now ImSteps.token(phone) logs in through ApiClient.getApi().login with PASSWORD. ImSteps.tapIn finds a shown view by text, walks up to its nearest clickable parent, clicks it and idles the main looper. ImSteps.until wraps AppDriver.waitFor and idles the looper 50 ms on every poll. None of this is chat-specific, and the class comment even notes that AppDriver is left as it is. I want AppDriver to own these steps: a login that returns the user and its token, tapIn, dialogTexts, and a waitForTicking that moves the looper clock on. ImSteps then keeps only chat steps. Its until becomes a thin call to AppDriver.waitForTicking(50, condition), and it still rethrows the timeout as "timed out; seen: …".

In the conversation-list test, liToken comes from AppDriver.login(LI, PASSWORD).getToken(). The pin and delete taps go through AppDriver.tapIn. ImContactsTest and ImChatTest need the same switch. The private openChat in ImChatTest moves into ImSteps as openConversation, and the tap on the chat's right button that leads to the details screen becomes ImSteps.openDetails. AppDriver.login probably has side effects on the logged-in state, so that needs a look. The existing assertions on order, the 取消置顶 suffix and deletion from TIMManager should stay unchanged, since they show that the shared tap behaves like the old one.